When a car is picked from 我的车型 on the detail page and the user comes back, the page must reload correctly. Today the chosen car's name keeps the highlight colour meant for the "no car chosen" prompt. Each reload also adds another full set of coupon and plan buttons instead of replacing them. The page should state the fit, show the car in normal text, and list each coupon only once. A test should cover this flow.

DetailPageActivity sets tv_car to maincolor when the name is "您暂未选任何车型", but it never resets that colour for a real car. So after picking, the name stays highlighted. The coupon reply also appends to frg_coupon, frg_plan, couponlist and planlist without clearing them, so a reload after the picker probably duplicates every coupon. My fix is to remember tv_car's own text colours at setup and restore them for a real car. I will also empty both groups and both lists before filling them. Clearing on each reply is simpler than trying to guard against a second load.

The new DetailPageJobsTest case picks a car through CarPickerJobsTest.pick. It uses a third brand, 大众 (速腾, 2015, 1.4T), presumably now served by the local test server. So pick's brand-count wait in this file changes from 2 to 3, and its doc comment names index 2. UnstartedClassesJobsTest waits on the brand count the same way, so its wait needs the same bump. The test should pin down the fit text, a coupon count of exactly 2 after the reload, and tv_car matching tv_not_suit's colour.